The application class gives the rest of the app no way to reach the shared Application context, the current application instance, a place to run background work such as image downloads, or the sharing configuration. Utility code (toasts, version name, "is this app installed") and the ad page's JavaScript bridge need these from places that hold no Context. They should be reachable from the application class, with clear behaviour before onCreate.

Today MyApplication extends DefaultApplicationLike and sets up the SDKs, JPush alias and tags after a 200 ms delay, and foreground tracking. It offers callers no static entry point for the context or the instance. The new AppUtil helpers call MyApplication.getAppContext() for toasts, package lookups and the version name. The ad page code probably wants the instance for background downloads and share settings. So I'll add static getAppContext() and getSingleton(). They return the appContext and myApplication fields, which I still need to confirm are assigned in onCreate. Both are marked @Nullable because they are null before onCreate. The app-start test should pin that getAppContext() is the very Application Robolectric creates.

For background work I'll keep one cached thread pool on the instance and expose runOnOtherThread. It rejects a null task through Checks.checkParam, so the failure points at the caller and not at the executor. I prefer this to making each caller spin up its own threads. This app never fetches share settings, so ServerConfig and ShareConfig are plain, empty, non-null instances with getters. Callers then need no null checks. The class is only an ApplicationLike, so getApplicationContext() forwards to getApplication(). I need to check the imports for Nullable, NotNull, Checks, ServerConfig and ShareConfig. I also need to check that ExecutorService and Executors are imported. Tests should cover the context identity and that a task handed to runOnOtherThread actually runs.